The logger misbehaves in a few ways. An invalid regular expression passed as the filter to init is not caught at startup; I want init to reject it with a clear message on System.err and return false. When a message is written to several outputs (System.err for ERROR, the configured output, and System.out as a copy), the copies after the first can lose their category label, so every copy should be labelled the same way. An empty category also needs reliable detection.

Today init stores the filter string and carries on without checking it. If the string is not valid regex syntax, the failure probably shows up only later, when the filter is used against a message, which is far from the cause. I plan to compile the filter once inside init, catch PatternSyntaxException, print an "Aufruffehler" line on System.err and return false. A null filter is skipped, so callers that pass no filter behave as before. A test should pass something like an unclosed bracket and expect false from init, and pass a valid pattern and expect normal setup.

The log method may call privlog up to three times for one message: System.err when the category is ERROR, then m_out, then System.out when m_auchSysOut is set and m_out is not System.out. privlog reads m_neueZeile to decide whether to prefix "kategorie: ", and it probably updates that field based on mitumbruch. So after the first call, the later copies see the state the first copy left behind. A message written without a line break then reaches the second output with no label, or the line state drifts apart between outputs. I will save m_neueZeile before the first call and restore it before each later call, so all outputs start from the same state. Restoring right before each write keeps the fix local. Separately, privlog checks kategorie != "", which compares references rather than contents. An empty category built at runtime would still get a ": " prefix, so I will use "".equals(kategorie). Tests should cover an ERROR logged without a line break and with m_auchSysOut set, where each stream gets the label, and a runtime-built empty category, which gets no prefix.